The callback names of `Either.foldSuspend`, `onFailure` and `onSuccess`, do not match the left/right wording used for `Either` elsewhere, so call sites read inconsistently. The parameters should be `ifLeft` and `ifRight`, and every caller, including the background validation service, should compile against them.

`foldSuspend` on the sealed `Either` runs exactly one suspend callback. It calls `onFailure` for a `Failure` and `onSuccess` for a `Successful`. I'm renaming those parameters to `ifLeft` and `ifRight`. `Failure` still maps to left and `Successful` still maps to right, so the behaviour stays the same. This service calls `foldSuspend` by named arguments in two places. The first broadcasts `true` on success and `false` on failure after the temporary validation use case runs. The second calls `doNothing()` on both branches after the local notification settings update. Both calls stop compiling unless their argument names change. I'm keeping named arguments instead of switching to positional ones. The parameter order is failure first, so positional calls could quietly pass the success lambda into the failure slot.

The same rename also needs to reach the wallet ticket presenter, the running-service presenter and probably other callers. I still need to search the whole project for `onFailure =` and `onSuccess =` next to `foldSuspend`. A test should confirm that the validation path still broadcasts `true` for a right result and `false` for a left one.